When adding a kitchen printer in driver mode, saving without choosing a printer driver from the dropdown fails instead of telling the user what is missing. The form should stop and show a short prompt asking the user to select a printer driver.

In driver mode, PrintAddKitchenController casts the selected item of comboBoxDrive to PrintServicePO and calls getName() on it directly to get sysName. If nothing is selected, getSelectedItem() returns null, so the call throws a NullPointerException. The save then fails with no useful feedback to the user. The margin fields are read straight after this point and sent as typed, and that stays the same.

I will put the selection into a local variable and check it for null before use. If it is null, I call ToastController.start with "请选择打印机驱动" and return early, which matches how a popup like this should report a missing input. The cast is probably redundant if the combo box is typed to PrintServicePO, so I drop it. A test should cover driver mode with no selection: it should show the toast, leave sysName unset and save nothing. With a driver selected, it should still use that driver's name.